The view binding classes look up child view IDs through R.ViewIds, which does not match the generated resource class where view IDs live under R.id. The bindings should reference the standard ID class so they resolve against the real resource IDs.

HomePromoListItemBinding.bind sets id to R.ViewIds.bgWithShadow and R.ViewIds.tvText before each findChildViewById call. On a missing view it breaks out of the missingId block with id still holding the lookup that failed. Android's generated R class places view IDs in the nested id class, so R.ViewIds probably does not line up with what the build generates. The fix is to point each lookup at R.id with the same member name, for example R.id.bgWithShadow and R.id.tvText. I am not adding an alias class, because that would keep the nonstandard name alive. Nothing else in bind changes. The ConstraintLayout cast of rootView still sits between the two lookups, and the labeled-break flow stays the same.

The same rename applies to every other binding that uses R.ViewIds. That includes ItemLoaderStateBinding, DialogRateAppBinding and ActivityAddPaymentMethodBinding, and snake_case names such as btn_cancel keep their spelling. A follow-up search should confirm that no R.ViewIds reference is left. A test should bind a layout that has all its views and confirm bind succeeds. It should also remove a view and check that the error names that view's ID.